In the feedback adapter, the map that carries the admin's reply to a feedback document is named `read`. That name describes neither its contents nor its purpose, and it misleads anyone reading the code. Other parts of the codebase have the same problem: unclear or misspelled identifiers. The names should say what the values hold, and behaviour must stay exactly the same.

In the FeedbackAdapter click handling, a HashMap called `read` is filled with one entry, "feedbackResponse", taken from the text of etFeedbackResponse. It is then passed to docRef.update on the Feedback document. A reader would guess it marks something as read, but it actually carries the response text. Renaming it to `response` fixes that. The Firestore key, the update call that fails when the document is missing, and the success-only toast all stay as they are. This is purely a local variable, so nothing outside the handler refers to it.

This fits a wider naming cleanup. It includes renaming m_Message2 to m_LastMessage, onNewToken's parameter s to token, the FalGenerator constructor parameters, the switchToSendFalFragment parameters that were swapped-looking, and the misspelled Cs constants FIRST_LAUHNCH and NAME_PLACEEHOLDER. The constant renames probably need every caller updated, so that still needs a look. No new test is needed beyond confirming that the build compiles and that a submitted response still lands in feedbackResponse.